When the watchdog decides a silent mode master has lost its hold and switches talk mode off, it is supposed to have exactly one other online client post the "mode off" status. Today that pick can land on the silent former master itself when it is listed first online. In that case nobody who is still around reports the change. The server should hear it from the first online account other than the former master.

In AdminCommandCheckTask the watchdog clears activity.modeMaster to "" before it picks who posts off_talkback_status. It then filters accountsOnline with it != activity.modeMaster. Because modeMaster is already empty, that filter drops only empty entries. The former master stays in the list, and if it comes first, accountsList.first() names it. No other client posts. The comment promises one client will send, and it doesn't. CheckAdminCommandConsumer has the same bug: it runs the filter twice, both times against the already-emptied field.

I want to capture the master in a local, formerMaster, just before modeMaster is reset, and filter against that. I don't want to move the reset below the post, because the UI and state changes in between probably depend on modeMaster already being "" and chatMode "none". I'll give CheckAdminCommandConsumer the same fix and update both comments.

Several helper classes are private. I'm making them internal, probably so tests in the module can reach them directly. A test should put ADMIN first in accountsOnline and run enough ticks to trip the watchdog. It should then check that modeMaster is empty and the cluster mode goes to "0", posted by MEMBER.